The visibility-tracking modifier gets the bottom bar height by reaching into the bottom navigation's menu view model. This couples a generic UI utility to the bottom nav feature. The height should come from a shared app-wide design value, so the modifier works anywhere without depending on the navigation screen's state.

Right now `trackVisible` calls `rememberMenuViewModel().getBottomBarHeight()` and wraps the result in `.dp` to learn how much of the screen's bottom the bar covers. That bottom strip is left out of the visible area. The problem is that this generic modifier now depends on the bottom-nav package and on a view model lookup inside `composed`. It only works where that view model can be resolved, and it pulls navigation concerns into a utility file. The bar height is really a fixed layout dimension, so it belongs with the theme's dimensions.

I'll read it as `AppTheme.dimens.bottomBarHeight`, which should already be a `Dp`. That makes the `dp` import unnecessary, and the `rememberMenuViewModel` import goes too. The rest of the visibility calculation stays as it is. I need to check that the theme value equals what `getBottomBarHeight()` returned before. Whoever else calls that getter probably should move over as well. A test should confirm that an item sitting just above the bar-height cutoff still fires `onVisible`, and that one hidden under the bar does not.